In the square tab, a broadcast can't be handed to the list, pinning and gift-animation code, because that code expects a FriendDinamicInfo. A broadcast also keeps its own copies of type, uid and gift type, separate from FriendDinamicInfo's. A square broadcast should be usable anywhere a FriendDinamicInfo is, with one source for those shared values, while keeping its tab-specific playback, unread and send state.

Right now FriendDinamic is a standalone Serializable bean. It declares its own type, uid and giftType, each with a getter and setter, alongside the square-only fields: playState, msgId, voiceUrl, extra, targetName, topId, topTime, unreadState, sendState, giftUrl, atUsers, animationType, birthdayInfo and progressText. The square tab's menu listener, its handler and the gift views all want to treat a broadcast as a FriendDinamicInfo. They read its name and head, and pass it to the gift views' play(FriendDinamicInfo, image). A parallel class can't do that without copying fields back and forth. The cleanest fix is to make FriendDinamic extend FriendDinamicInfo and delete the duplicated fields and accessors, so getType, getUid and getGiftType resolve to the inherited ones. Keeping both sets would shadow the parent's fields. It would probably also trip Gson, which generally rejects duplicate field names across a class hierarchy, and NotificationIQ now parses pushed bodies straight into FriendDinamic.

The square-specific fields and their accessors stay exactly as they are. I still need to confirm that FriendDinamicInfo is Serializable and has a usable no-arg constructor. Without that, its fields would be dropped when a broadcast list goes through a Bundle, which the handler does under the key "broadlist". Any caller that relied on FriendDinamic's own type, uid or giftType needs a quick check. A test should show three things: setUid, setType and setGiftType on a FriendDinamic round-trip through the inherited accessors, a JSON body parsed by Gson fills both parent and child fields, and a FriendDinamic is accepted wherever a FriendDinamicInfo is expected.